Some files import library classes under made-up aliases: AndroidSchedulers as MainSchedulers, UriUtils as FileUriUtils, Schedulers as ThreadSchedulers, and GeocodeSearch as GeocodeSearcher. Readers have to map these invented names back to the library types, and the aliases hide which library a call comes from. The code should use the libraries' own class names so it reads the same as their documentation and as the rest of the codebase.

In ScanCodeActivity, the gallery-pick pipeline subscribes on RxSchedulers.io() and observes on MainSchedulers.mainThread(). MainSchedulers is only an import alias for RxAndroid's AndroidSchedulers. The picked item's URI is then turned into a path with FileUriUtils.uri2File, which is an alias for blankj's UriUtils. Nothing else in this file needs the aliases. They add a layer of indirection, so I'll import both classes under their real names and update the two call sites. The behaviour stays exactly the same: same scheduler, same uri2File call, same pendingImagePath handling. I'll leave the other aliases in this file alone (SoundUtils as RingPlayer, PickerService as GalleryPicker, PickerOptions as ImageSelectionConfig), because they stand in for the project's own types.

The same cleanup applies elsewhere. Model_image aliases AndroidSchedulers as MainThreadSchedulers and Schedulers as ThreadSchedulers, so every subscribeOn and observeOn there needs the real name. ChooseLocationActivity aliases the AMap geocoder classes, which means the field type, the RegeocodeQuery construction, the listener's interface and both override signatures all change. The risk is only at compile time: a missed usage or a name clash if a file already imports something named Schedulers. A successful build, plus a quick check that image picking and reverse geocoding still work, covers it.